When a saved game can be continued, opening the menu with key 23 shows the four-item menu without a Continue entry. When nothing can be continued, it shows the five-item menu that starts with Continue. It should be the other way round, so players can resume a game and never see a Continue they cannot use.

In the key handler, case 23 or -23 with menuState at 0 checks midlet.settings.canContinue(). When that is true it sets menuState to 1, and otherwise to 2. The comment says state 1 has four items and state 2 has five items starting with Continue. So the branch is backwards: Continue is offered exactly when it cannot work and hidden when it can. The item indexes that the comment says depend on this mapping are probably correct for each state already. That makes swapping the two assignments the smallest fix. Renumbering the states or changing their item tables would ripple into all the index handling.

I'll update the comment so it describes the corrected mapping. The close path, which resets the selection, stays as it is. A test should open the menu with canContinue() true and expect state 2, with Continue as the first item. With canContinue() false it should expect state 1, which has four items.